Several names in the graph viewer say nothing about what they hold. The main frame keeps its menu bar wrapper in a field called `fbm`, and its `main` method calls the frame it builds `graphi`. Nearby code has the same problem: a text area called `jtf`, loop variables called `tmp` and `x`, and a popup mouse listener called `WaveMouseListener`. Readers and test writers have to work out what each one is. The wanted outcome is names that describe their role, plus test class comments that plainly say they are tests. Behaviour must stay exactly the same.

In `ShowGraph`, the field `fbm` holds the `NMenue` built in `initComponents`. It is the object behind the menu bar: recent files, the subgraph entries, enabling the Save item, and handing back the recent file list in `cleanup`. The name carries none of that, and several comments have to spell out "fbm" to explain ordering. One says it is created in `initComponents`, so the recent files must be added after that. Another says `initSubGraphMenus` must run after both it and `sn` exist. In `main`, the local `graphi` is simply the frame. The fix is renaming only: `fbm` becomes `menu`, `graphi` becomes `showGraph`, and the comments that quote the old name change with it.

I prefer a straight rename over something larger, such as hiding the field behind an accessor or reworking how `NMenue` is reached. The tests read `shown.fbm.getRecentFiles()` and `sg.fbm.saveItem` directly, so the field is part of how the package is exercised. Turning it into a method would widen the change for no gain. `menu` is short, fits alongside `sn`, and avoids `menuBar`, which would clash in meaning with what `getMenuBar()` returns.

The risks are small but real. `JFrame` already has `getJMenuBar`/`setJMenuBar`, but it has no accessible field named `menu`, so the new field hides nothing the class relies on. I should still check the superclass chain before assuming that. The `windowClosing` anonymous class refers to the local, so `showGraph` has to stay effectively final, which it is, since it is assigned once. Every use needs replacing for the code to compile, and the compiler will catch any I miss. These uses include the Save As path, both file open paths, the subgraph refresh loop, creating a new subgraph, `changeGraph`, and `cleanup`. Some of those lines are tab-indented, and I leave their whitespace alone.

Other files change with this. `ShowGraphTest` refers to the field and must switch to `menu` in the same step, or it will not compile. I also fix its class comment, and the one in `ShowNodesTest`, which describe "the jobs of" the frame and the canvas instead of saying they are tests. In `Test1`, `jtf` becomes `textArea`. In its loop, `tmp` becomes `successor` and `x` becomes `actionClass`, which says what each link's node is relative to the current one. In `ShowNodes`, the inner `WaveMouseListener` becomes `PopupMouseListener`. I need to check where it is instantiated and update those references too, because no other use of it turns up in this change.

I should also search the project for any reflective or string-based use of `fbm` or `WaveMouseListener`, and for mentions in docs or config. That is unlikely for a field, but cheap to rule out. The ini file name and the recent file handling are untouched, so saved settings still load.

For tests, nothing new is needed beyond the existing ones compiling and passing against the new names. Opening a file should still put its path first in `menu.getRecentFiles()` and fill the word list. After `D_New` the Save item should be disabled, and after reopening a recent file with `RF_` it should be enabled again with node positions kept. Those assertions pin down that the rename left the menu wiring and the Save item enabling unchanged.